The start tests in StartWallpapers run the three wallpapers (Licorice, Porcelain and Dynamic) only as the wallpaper system runs them live or static. Nothing runs them the way the wallpaper picker shows them, as a preview. That path behaves differently: the first active engine should unfold from the first frame of its video to the last and then settle idle. I want a start run for each wallpaper in preview mode that prints how the preview engine moves through its fold states and frames, so this path can be watched and checked too.

Right now the class has live runs, via runLive, and static-overlay runs for each service. WallpaperHost.attach always passes false for the preview flag and then waits for the video with awaitVideo. A preview loads its video at once and plays its unfolding frames from the first. If the host waited for the video the way a live attach does, the early frames would probably go by before the test looks. So attach needs a preview parameter that passes the flag through, idles only the main looper, and returns without awaiting the video. The caller then watches the frames from frame 0.

In StartWallpapers I am adding runPreview along the lines of runLive, plus one test per service. After attaching with preview = true, it prints the engine's class and totalFrames. It then polls lastFrameRequested and the engine state, waiting 20 ms between steps so the decoder's threads get real time. To keep the output short it prints only when the state's leading part or the rounded frame changes. It stops when the state starts with "fold state UNFOLDED_IDLE", and at most 301 steps bound the loop so a stuck preview cannot hang. It destroys the host at the end.

This run only prints; it does not assert. The real check belongs in WallpaperJobsTest. There a Licorice preview should report 30 total frames. The first frame requested should be 0 and the last about 29, and the state should end in UNFOLDED_IDLE. The LiveBirdsEngine tag should have no log lines, since a decoder crash falls back only until the next resume, which may come between two polls.